The update email/mobile screen still depends on the old second base activity and the older card and contact model fields. The rest of the app is moving onto the single base activity and onto models whose field names follow the service data. As things stand, the screen is out of step with that work and will not build against the updated models. The screen should behave exactly as before on the unified base and models: the same card details, contact choices, no-connection feedback and submit flow. Its redirect response parsing should also match the other screens.

The screen currently extends BaseActivity2. It shows a card's account type, credit limit, missed payment, image and delinquency message. It then lists up to three stored emails and three stored mobiles as radio buttons and submits the selection through SoapServiceClient.setContact. When the network is down, on load or on submit, it calls showAlert from the old base. The card fields it reads are type, amountDue, cardImageName and serNo. The contact fields are email1 to email3 and mobile1 to mobile3. Sibling screens such as the alerts, PTRM and transactions activities are moving to BaseActivity at the same time, and their model fields are being renamed to follow the service data. This screen has to move with them or it stops compiling.

The mapping is mostly mechanical, but I want each rename to keep its meaning. type becomes accountType, so the Revolve/Corporate check for showing the limit, together with the supplementary-card exclusion, stays intact. amountDue becomes missedAmount. It feeds both the missed icon and the text passed to DelinquencyMessagesKt.delinquencyMessage, so both calls need the same field. cardImageName becomes productCode for the image tag and for the lowercased drawable lookup, which matches what the transactions screen now does. serNo becomes cardSerialNo for the submit call. On the contact side, the order mail, home, employer replaces 1, 2, 3 for both emails and mobiles. Keeping that order matters, because the first valid entry is the one pre-checked and becomes the baseline for the no-change check.

For the connection case I switch to the banner call that BaseActivity probably provides in place of showAlert. I'd rather not keep a compatibility shim on the old base class. The point of this work is to retire BaseActivity2, and a shim would leave two code paths for the same feedback. I should still confirm the banner method's visibility and signature on BaseActivity.

I also make the SAXParserFactory in the submit task namespace-aware, as the alerts screen does. The redirect response is SOAP. Without namespace awareness, some parsers leave localName empty, and the handler probably matches on local names. This keeps parsing consistent across screens. I need to check that RedirectResponseHandler keys off localName rather than qName with a prefix, because a prefixed qName check would now behave differently.

The edge cases come from the deduplication logic. The home entry is added only if it differs from the mail entry, and the employer entry only if it differs from both. The email and mobile blocks should read as mirror images after the rename, so a missed field in one comparison would silently show duplicates or hide a valid option. If the mail entry is invalid, the home entry must become the checked one, and then the employer entry. The mobile block reuses tempEmailValue as its "already kept" marker after resetting it to empty, and that reset has to stay ahead of the mobile checks. The inline comment still refers to email1 and email2, so I should reword it to the new names to avoid confusion.

A test should pin down the following. A Revolve or Corporate primary card shows the limit, and a supplementary card does not. A positive missedAmount shows the icon and message, while zero hides the message. The card image resolves from the lowercased productCode. Duplicate mail, home and employer values collapse to one radio button, and the first valid one is checked. Submitting passes cardSerialNo. A namespaced redirect response parses into the expected result. With the network off, both entry points show the connection feedback rather than starting a task.